The shared extensions module has several names that do the same thing. RecyclerView setup goes through `setup`, `setupLinear` or `initRecyclerView`, and bottom-bar long-press suppression goes through three differently named helpers. Callers should use one clearly named function for each job so the API stays easy to follow.

In the extensions file, `setup` and `setupLinear` are one-line wrappers that forward to `initRecyclerView` with the same three arguments. `setupLinear` only narrows the layout manager to `LinearLayoutManager`. On the bottom-bar side, `bindItemIds` is the real implementation, and `bindItemIdList` and `setupMenuItems` just forward to it. The name `bindItemIds` also hides what it does, which is installing long-click listeners that return true. I'm deleting the wrappers, renaming that function `interceptLongClick`, and dropping the now-unused `LinearLayoutManager` import.

Every caller then has to move over. ClockInFragment calls `setup` inside an `apply` block within its own private `initRecyclerView()`. After the rename, the bare `initRecyclerView(...)` call with three arguments resolves to the extension on `rvClockIn`, not to the no-arg member, because the `apply` receiver is searched before the fragment. It's worth a compile check anyway. Behaviour stays the same: a 4-column grid, the same adapter, and nested scrolling off.